The config provider's dependency lookup is still disabled entirely: its invoke entry point and the cached-provider lookup are commented out, so nothing can get the app-flow cleaner, the app-state lifecycle listener, or the default APM dependency through it. Most of what those paths need now exists under readable names (the app-flow handler and the app-state dispatcher). Please bring back the working kinds. Kinds whose dependencies still don't exist should fail clearly with the kind number, not return the wrong object or stay silently missing.

Right now the whole invoke() body and getCachedProvider() in ConfigProvider sit in comments, held back until a long list of di.f_2 members and other classes arrive. As a result, a ConfigProvider of any kind provides nothing. Part of that list has now landed. The app-flow handler that org.slf4j.helpers.g_2.b() hands back is AppFlowHandler, and FlowStateUpdater already uses that name along with AppFlowStateHandler. The detector from f_2.d() is AppStateDispatcher, and the field the old code read as e is now lifecycleListener. f_2.u(), d() and s0() are no longer blockers. Still missing: Z, H, h, j, the u_2 looper type, the h_2 battery receiver, the milatia repo types, the screen-loading manager and recorder, ContextStore, the MilaTiaDependencies repository and CrossPlatformMilaTiaHandler.

So I can restore kinds 2, 3, 4 and 5 and the fall-through to f_2.u() for every other unlisted kind. Kind 2 and kind 5 both go to getCachedProvider(), but they take different branches. Kind 2 builds a FlowCleaner over the AppFlowHandler and holds it weakly in g_2.l. Every other kind, so 5 here, takes the default branch: it asks g_2.d() and holds the result in g_2.j. Kind 3 returns g_2.p(). Kind 4 locks the AppStateDispatcher and returns its lifecycleListener under that lock.

For kinds 9 and 14 through 17 I have three options. I could leave invoke() commented out until everything arrives, but that blocks the working kinds for no reason. I could drop those cases and let them fall through to f_2.u(), but that silently hands a caller an unrelated object, and the failure would show up later as a cast or behaviour bug far from here. So I'll keep their bodies commented in place under a shorter held-back note listing only what is still missing. The live switch will throw UnsupportedOperationException for those five kinds, with the kind in the message. Anyone who hits one gets a clear, local failure.

getCachedProvider keeps its double-checked pattern. It reads the weak reference, and on a miss it takes the f_2 class lock, reads again, and builds only if still empty or collected. In the kind-2 path, when g_2.b() returns null, the method returns null and caches nothing, so the next call retries. The default path does the same when g_2.d() returns null. A collected referent is rebuilt rather than treated as present. I shouldn't alter that; it is the behaviour callers probably depend on.

I still need to confirm that g_2.b() is declared to return AppFlowHandler. I also need to check that FlowCleaner has a constructor taking (AppFlowHandler, int), that f_2.d() returns AppStateDispatcher, and that lifecycleListener is reachable from here. Whether the com.instabug.apm.di.c_2 interface declares invoke() also needs a look, since the @Override depends on it. The imports for Reference and WeakReference must be present.

Tests should pin down the following. Kind 2 returns the same FlowCleaner on repeated calls while it is strongly held, and returns null without caching when there is no handler. Kind 5 fills and reuses the g_2.j slot, not g_2.l. Kind 3 returns g_2.p(), and kind 4 returns the dispatcher's lifecycleListener. An unlisted kind returns f_2.u(). Each of 9, 14, 15, 16 and 17 throws UnsupportedOperationException whose message contains the kind.